The main screen is wired to a set of thin in-house wrappers with vague names: a base activity and base dialog, a generic result contract chosen by a byte code, a receiver registrar, insets and system-bar helpers, an "ambient state" check, and glow/ad helpers whose names don't say what they do. Reading or changing the main screen means opening each wrapper to learn which platform call it hides. I want the main screen to use the standard AndroidX and Play Services calls directly wherever a wrapper only forwards to one, and clearly named shared classes elsewhere. Behaviour must not change.

The main activity extends an in-house base activity. It builds its permission dialog from a base dialog class and registers for activity results with a contract picked by the byte 2. It registers the font-change receiver through a registrar that takes a null permission and the flag 4. It sets insets listeners through InsetsHelper, sets swipe-to-reveal system bars through SystemBarsHelper, and asks AmbientState whether "ambient" is active. Each of these hides a single framework call behind a name that says less than the call itself. The glow and ad pieces have the same problem: GlowOverlayManager with attach and detach, AdController with a handler field, EdgeGlowView.setAnimating, and applyAppColors.

Where a wrapper adds nothing, I'll call the library directly. The contract becomes ActivityResultContracts.StartActivityForResult, typed through ActivityResultLauncher. Insets go through ViewCompat.setOnApplyWindowInsetsListener. The dialog becomes AppCompatDialog. Receiver registration becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which I believe matches the old flag 4. That needs checking, because a mismatch would change who can deliver ACTION_FONT_CHANGED. On API 30 and up, the immersive path calls setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the WindowInsetsController. The "ambient" check is really ActivityEmbeddingController.isActivityEmbedded. I'll keep the local isAmbientActive name and the try/catch that falls back to false in all five places, so the branching and any failure path stay exactly as they are.

Where a class does carry logic, I keep it and use a clearer name. The base activity becomes LocaleAwareActivity, and the new ambient screen appears to extend it too. The ad controller becomes AppOpenManager, and its runnable becomes AppOpenTask. The glow overlay becomes EdgeGlowOverlay with show, hide, activeIds, mainHandler and hideRunnable. The outline provider becomes RoundedOutlineProvider. The success-listener adapter becomes DispatchTask2 and the release task becomes DeferredTask, the same names the settings screen now imports. I won't inline these. They hold state, such as the overlay's set of active ids and its delayed hide, so inlining would spread that state across callers.

The renamed members have to line up. setAnimating becomes setPaused, but every call keeps its arguments: false,false before showing the overlay and true,false after making the background glow visible. So the flag's meaning inside EdgeGlowView must not flip, and I need to confirm that. applyAppColors becomes randomizeColors, and the app-colour branch must still produce the same colours. NotificationService's companion accessor becomes Companion. The controller's handler becomes mainHandler in onDestroy, and teardown still runs inline when the current looper is the main looper and is posted otherwise. onPause still removes this activity's identity hash from the active set and re-posts the hide with a 200 ms delay after removing any pending one, so a quick pause and resume pair still doesn't tear the overlay down.

Other files move in step. The settings screen swaps the same base types and pulls in EdgeGlowOverlay, ActivityEmbeddingController and ResourcesCompat. WeatherHelper grows real logic. Every other caller of the old wrapper names needs a sweep so nothing still references a class that is going away.

For checks, the most important is that a font-change broadcast sent from inside the app still reaches MainActivity after registration. I'll also check that rotating or resuming with embedding on and off toggles the overlay and the background glow as before. On API 30 and up, onResume should hide the system bars with swipe-to-reveal behaviour. The update check should still route success to UpdateInfoHandler and failure to UpdateFailureListener. The permission dialog should still apply its insets and restore the dimmed views on dismiss. And pausing and resuming inside 200 ms should leave the overlay up.